Each editing screen saves exported videos with a differently named path argument for the saved-production record. The screens also read view-model data in inconsistent ways. One consistent record field is wanted so that the exports list can read every saved item the same way. The speed-change screen needs to follow it.

Right now the speed screen builds its record with Production(outPutFilePath = outVideoPath). The splice, DPI, crop, reverse and common-edit screens pass the same output path under four different parameter names, with the reverse and common-edit screens both using outPutPath. The splice view model passes it positionally. The home list then has to read a single path off every stored production and check that the file exists, so one field name has to win. I'm settling on path. The record constructor probably needs to change to match, and the Room schema and its migration need a separate look. Every call site then switches to the named path = outVideoPath. Named arguments are better than positional ones, because the splice view model's Production(null, outVideoFilePath, 0) breaks silently if the field order changes.

The observer also changes. The speed screen currently calls viewModel.getVideoInfo(). The view models are moving to exposing read-only LiveData properties, so this becomes viewModel.videoInfo. That only compiles if the speed view model gets the matching property, which I still need to check. A test should insert a production from an export and confirm that the home list reads it back by path, and that a production whose file is missing is skipped.